The ad checks in the screen test activity still read the "show ads" setting the old way, while other screens already use the current form of that check. This screen should follow the same ad switch as the rest of the app, so both ad slots stay empty exactly when ads are turned off.

Both `showAdCp3` and `loadSimpleAd` begin with an early return guarded by `AppConst.is_show_ad`, read as a plain value. Elsewhere, `JIAMainActivity` already calls `AppConst.is_show_ad()` as a function, so `AppConst` probably exposes the setting through a function now. If so, this activity either no longer compiles or reads something other than the live setting. Calling the function keeps every screen on one source of truth, and it likely picks up the current value on each call instead of a stale one.

The fix is only the form of the two guards. The early returns stay, so when ads are off, neither `AdCPTwoUtils.init` nor `AdFeedSimpleThreeUtils.init` runs. I should search the project for any remaining property-style uses of `is_show_ad`. A test should check that with ads off, neither ad utility is initialised and the containers stay empty. With ads on, both should load, and the setting should be read at the moment each method is called.